The PrefsHelper write methods carry an odd "2" suffix (putString2, putBoolean2) that sits badly next to getString and getBoolean. Every caller has to use these confusing names. The write methods should be called putString and putBoolean so the preference helper reads consistently.

PrefsHelper exposes putString2 and putBoolean2, and both write into the AppConstants.spName shared preferences with commit(). The readers are plain getString and getBoolean, so the suffix is unclear and tells a reader nothing. In GestureEditActivity the new gesture password is stored under AppConstants.passwordKey with putString2. The per-user gesture flag, keyed by nameCn plus roleType, is stored with putBoolean2. I want to drop the suffix on both methods. Their bodies stay as they are, including putString writing "" for an empty value.

A pure rename breaks every caller. So besides this activity I also have to update GestureVerifyActivity, MainActivity, BaseApplication, and the tests MainShellTest and GestureTest. I keep no deprecated alias, because that would leave two names for the same behaviour. I should check that the new names don't clash with any existing overload in PrefsHelper. No behaviour changes. The existing gesture tests should still pass, since they seed the nameCn+roleType flag and then check which screen opens and what the JS callback gets.